Pressing the cancel key while dragging with a map tool does not reliably abort the drag, because the tool's key handling never sees the key. Users need a dependable way to cancel a drag. Tools should also be able to decline particular drags.

Today the DragTool constructor builds its key and motion handlers once, as DragToolKeyAdapter(this) and DragToolMotionAdapter(this), and adds and removes the same instances on selection. The key handler can only react if the map's event pane has keyboard focus, which it probably never gets from a mouse press. A small mouse listener that calls requestFocus on the pane at each press fixes this. The adapters also need to read the tool's escapeKey field. Rather than widening that field, I add a package-level static getCancelKeyCode(DragTool) accessor. I also add isDragAllowed(MouseEvent), which returns true by default, so every drag still reaches a selected tool unless a subclass in the package overrides it.

The adapter constructors gain a second parameter, and I pass null from DragTool. That parameter is probably the package-private marker type, used to select the package-visible constructor and also as the mouse listener of the map's event pane. Both adapters and the map's event pane still need to be changed to match. A test should check that a press gives the pane focus, that the configured escapeKey during a drag calls cancel(), and that when isDragAllowed returns false the motion handler skips the drag.